In the invoice screen's goods picker, the code column shows each item's packaging unit (the same value as the module column) instead of its real goods code. This happens both in the full list and after a name search. Because of this, the user can't tell items apart or match them to their codes while building an invoice. The column should show the stored goods code.

In FactorList, RefreshListKala fills parallel arrays from tbl_kala by column index. KodeKala is read from column 8, which is the same column Module reads. The doc comment even says both come from column 8, so this was written down rather than noticed as wrong. The name-search path does the same thing: it asks db.Serach for column 8 for both KodeKala and Module. Judging by the AddKala flow, the row layout puts the goods code right after the name, and the kala_kod column should be at index 2. So KodeKala needs column 2 in both loops. Module stays on 8, and the other indices (price 4, discount 5, stock 7) stay as they are.

I'm fixing the index rather than renaming or merging arrays, because the arrays are otherwise correct and the adapter probably binds KodeKala to the code field. I also need to correct the comment so it doesn't repeat the error. I should check whether any other place that reads tbl_kala by index has the same mix-up. A test should add a good whose code and module differ, for example "K-7" and "Box". It should then open the invoice list, both plainly and through a name search, and assert that "K-7" appears as the code.